The chooser sheet starts its coroutines (closing the sheet, resetting input after a pick, and showing an error toast when a calendar icon fails to resolve) through an unclear helper, h2.x_2.p, with a null context and a trailing integer. Nobody reading it can tell which scope, context or start mode each job gets without tracing that helper. Other screens have the same problem. I want these launches to read as ordinary kotlinx.coroutines launches, with the scope, context and start mode stated at each call. Behaviour must not change: the same jobs run in the same composition scope.

Right now ChooserSheet launches three kinds of work from the composition scope that O.b_2.l(c) returns. The close button launches ResetDialogState. Picking a result first calls chooser.listener.k and then launches ResetInputState. Resolving a ResourceEntry either hands the icon to the listener and launches ResetInputState, or catches InvalidCalendarEntryException and launches ShowErrorToast instead. Every one of these goes through h2.x_2.p(scope, null, block, 2). What the trailing 2 and the null context mean is unclear at the call site. Across the project the same helper is also called with 3, and with an explicit dispatcher such as h2.E_2.b.

I am replacing each call with kotlinx.coroutines.BuildersKt.launch and spelling out the arguments: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. I read the null-context calls as "no extra context, default start", so these explicit values should keep the behaviour the same. That assumption still needs a check against the helper for the mask-2 calls. I could instead keep the helper and give it a clearer name, but the other call sites already move to the library function: the lifecycle scope, viewModelScope with Dispatchers.getIO(), and plain CoroutineScope casts. Using the standard entry point everywhere removes the extra layer and makes every call read the same way.

The lambdas in ChooserSheet return the launch result. The close callback and the A.b_2 click handlers return whatever the launch gives back, which is a Job, and they do not appear to use it. The order inside the resolve handler has to stay as it is. The listener runs first, and on an exception the toast launches in place of the reset and not after it. For the calls to compile, O.b_2.l(c) has to be typed as kotlinx.coroutines.CoroutineScope. The merger activity already treats it that way. Other classes that stored the old scope types, such as ProviderTileClick, move to CoroutineScope as well.

A test should check three things. Tapping close launches ResetDialogState on the composition scope. Picking a plain result calls the listener with the key and item, then resets the input. When resolving a ResourceEntry throws InvalidCalendarEntryException, the test should see ShowErrorToast with the context and exception, and no input reset.